Our Gson model classes are inconsistent. Some class docs (OfferItemModel, PortModel) describe the serialized keys using a short annotation name, while every model still writes out the full Gson annotation name. The review paging model and its neighbours should use that same short name, so the code and docs read alike. The JSON keys and deserialization behaviour must stay exactly as they are.

Today ReviewData maps each constructor property to its JSON key through Gson's SerializedName, imported under its own name. The keys are "current_page", "data", "ID", "Type" and "AverageReview", among others. The doc comments on OfferItemModel and PortModel already describe these keys as the "b_2" key or name, so the docs and the annotations disagree. I plan to import SerializedName under the alias b_2 and use @b_2 on every property. I will apply the same treatment to ReviewDataItem, the offer and tour models, PortModel and the other model classes that use the annotation. I could instead rewrite those docs to say SerializedName, but the docs already settle on b_2, so aligning the imports is the smaller and more uniform change.

A Kotlin import alias only affects compile time. The annotation class and every key string stay identical, so Gson should map fields exactly as before. ReviewData stays Serializable, and nextPageUrl and prevPageUrl stay typed Any. The risk is a property that misses the alias or gets a mistyped key. In OfferItemModel, distance has no annotation on purpose, and in PortModel, selected has none either. A test should deserialize a sample ReviewData payload with nested ReviewDataItem entries and assert that each field, including "ID" and "AverageReview", still lands correctly.